In QuestScreen's paint code, the local variable that picks which quest text to draw is named `j`. A comment above it already calls it questIndex, so the code and its comment disagree. Rename it to match what it holds. This is a readability cleanup only: the clamping and the text drawn must stay exactly the same.

The paint method reads GameState.sessionCount into a local `j`. It clamps `j` to 0 if negative and to questTexts.length - 1 if past the end, then passes questTexts[j] to GraphicsUtil.drawTextList. The comment above the clamp talks about "out-of-range questIndex values", which reads as if a variable of that name exists. The simplest fix is to rename the local to questIndex so name and comment agree.

I am not moving the clamp into a helper or changing its bounds. A pure rename keeps the behaviour, including the case where sessionCount goes past the array and the last text is shown. It fits the other renames in this pass, such as numberFont to digitsImage and kindIcon to goldIcon. Every use of the variable in the method has to change together, or it won't compile. There is nothing new to test. At most, check that a negative, an in-range and an oversized sessionCount still choose the first, the matching and the last text.